When the stored city is Hyderabad, the azan settings screen still offers the six per-prayer minute adjustments. The Hyderabad prayer-time screen rewrites those six adjustments anyway, so editing them there does nothing and misleads users. Hide them for Hyderabad, and keep the method, high-latitude and Asr rows.

Today AzanTimeOptionsActivity wires the method, angle and asr_method rows through openSetting. It then loops over the namaz names, and each option_offsets row opens TimeAdjustmentActivity for its prayer. All nine rows always show. For Hyderabad, NamazTimeWorldWideActivity rewrites the six adjustments, so whatever the user sets in those rows is overwritten. Offering them promises a control that doesn't work.

The simplest fix is in the loop I already have. I read Constants.CITY from the session once, compare it with Constants.HYDERABAD, and set each offset row to GONE or VISIBLE. Setting VISIBLE explicitly, not only GONE, keeps the state right if the layout ever hides the rows. The click listeners can stay attached, since hidden rows can't be tapped. The class comment needs to mention the exception.

The Hyderabad test in PrayerTimesTest should open the options screen from the azan_setting button. It should then assert that only the first three rows (method, angle, Asr) are shown and the six prayer rows are not.